The live-now card's title composable is out of step with the rest of the codebase. It calls the Compose runtime by descriptive member names such as shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. The composer, Unit and function types used elsewhere in the module expose these members under short names instead. Other composables have been or are being moved onto that API. This file should follow so it builds against the same types and keeps its current behaviour: skip logic, a semantics lambda cached once, and the title text.

Right now liveNowTitle asks the composer whether to run with shouldExecute, using the (i & 3) != 2 test. It reads the live_now string and takes Modifier.Companion. It pulls a cached value with rememberedValue, and if that equals Composer.Companion.getEmpty() it builds the semantics Function1 and stores it with updateRememberedValue. In the skip branch it calls skipToGroupEnd, and both it and applySemantics return Unit.INSTANCE. The module's other composables, such as the arrow-title row and the program-details layout, are switching to the runtime as it is reached through the j1, c3, f50 and v50 packages. That runtime's composer offers o, B, t and L, its empty sentinel is Composer.a.a(), its Modifier companion is a_10, and its Unit singleton is Unit.a. This file has to use the same surface or it will not line up with them.

I will keep the change to one-for-one renames and leave the control flow alone. The skip test stays the same, and so do the ComposerKt.P/Y/X trace calls, the 262140 default mask on the text call, and the d0_2.r semantics call. The cached lambda is still created only when the slot holds the empty sentinel, so the modifier stays equal across recompositions. The other option, wrapping the short-named API behind descriptive helpers, would make this file unlike its siblings. It would also add indirection inside the composition path. The new imports for j1.Composer, c3.SemanticsPropertyReceiver, f50.Unit and v50.Function1/Function2 go beside the existing androidx and kotlin ones. Two imports with the same simple name conflict in Java, so the older ones probably still need a look.

A test should pin down three things. The title renders the live_now text. On recomposition the remembered semantics lambda is reused rather than rebuilt, so B returns the stored value and t is not called a second time. When the changed bits say the title can be skipped, L is taken and no text is emitted.